When a user picks several images in the article history detail screen, the local ids handed back to the web page come out in arbitrary order, not the order the images were selected. The page should get the ids in selection order so images show up as the user chose them.

Right now `imageMap` is a plain `HashMap<String, String>`. After a pick, each result gets a fresh key from `LocalIdGenerator.generate()`. Then `imageMap.keys` is walked to fill `localIdList`. HashMap iteration follows hash order, so the list the page receives can be shuffled. The existing comment even admits this. The picker results are probably already in selection order, so the order is lost only at the map.

The smallest fix is to switch the field to a `LinkedHashMap`. Iteration then follows insertion order, and insertion already follows the picker's order, so the loop that builds `localIdList` stays as it is. The lookup by id keeps working too. I'd rather do this than keep a separate key list beside the map. The doc says the map is replaced on each pick, so an earlier pick's entries probably don't mix into the order, but I should check that the clear still happens before inserting. The comment needs updating. A test should pick several images and check that the returned ids map to results in the same order.